Tapping a result in the "search more" list can open the wrong item, or crash, when the list view has header rows, because the tap position is used as-is to pick from the results. Each tap should open exactly the result the user touched, and taps on header rows should do nothing.

The onItemClick handler on search_morelistview takes the `position` it receives and uses it straight as an index into result_list, for example to fetch the scenic id before opening ScenicDetailsSp6Activity. A ListView counts header views in that position, so once a header is added every data row is shifted. Rows then map to the wrong entry, and near the end of the list the index can run past result_list and throw.

I will subtract getHeaderViewsCount() at the top of the handler, before the switch on `type`. That way every case gets the corrected index and none of the branches needs to change. After the subtraction I return early if the index is negative, which means a header was tapped, or if it is at or past result_list.size(), which would be a footer or a stale row. I also need to update the comment about ordering so it mentions the header offset. A test should add a header and check that tapping the first data row opens result_list.get(0), that tapping the header does nothing, and that with no header the old mapping is kept.